When every seat of a store activity is already taken, the activity detail screen does not say so clearly. A student who opens a full activity should see the register button still on screen but greyed out, showing why it is unavailable ("名额已满", seats full). Tapping it should only pop a short toast ("暂不能报名", can't register for now) and must not open the apply screen. As things stand, a user may try to register for something with no places left, or may not understand why registering does nothing.

The existing store activity tests cover listing, detail, apply and the payment step. The apply test checks for the "报名成功" toast, result code 61 and no payment screen. Nothing covers an activity whose seats are exhausted. I suspect ActiveDetailActivity drives button_activedetail from the detail response (70021) without looking at remaining capacity, so a full activity probably still shows an active register button and opens the apply flow. I still need to check exactly what the detail payload exposes about seats: a remaining count, a full flag, or total and taken counts I would compare myself.

In the detail screen, when the activity is full, I want the button to stay VISIBLE, read "名额已满", and use R.color.bg_list_gray for its text colour. Its click should show a "暂不能报名" toast and start no activity. Hiding the button would be simpler, but then the user gets no explanation. Relying on the server to reject the apply request would be worse still, because the user would fill in the whole form first and only then fail. Full should also win over the other button states (already applied, unpaid and so on), so I have to work out the precedence inside the existing button-state logic and not just append a branch. Capacity exactly equal to the number taken counts as full. A capacity of zero or a missing capacity probably means unlimited and should not grey the button, but I need to confirm what the backend sends.

The test has to reach a genuinely full state through real requests rather than a faked response. In the fake backend, activity 302 has ten seats, so a second user fills all of them through ZumbaActivitiesApi.applyAttendActive with action 70022, sending ten ApplyPersonInfoBean entries serialized with GsonUtils.toJsonFromList. The test waits on the callback. It then signs in as a different user, so "already applied" cannot explain the greyed button, and builds the detail activity for id 302.

The test should pin down four things: the text "名额已满" appears, the button is visible, its current text colour equals bg_list_gray, and clicking it produces exactly the "暂不能报名 | " toast with no started intent. The fake backend may also need to enforce the capacity and report it in the 70021 response, which is a separate change outside this test.